The store tab has no end-to-end coverage in this search, alerts, tags and store test class. Nothing checks that a book for sale, such as "Advanced Topics", can be opened from the store list. Nothing checks what happens when the user taps buy. Without a paid answer from Google Play, the user should see the "purchase unpaid" message and the book must stay out of their library. With a paid answer, the purchase should be posted, the details screen should close, and the book should appear in the library.

The class currently clears service singletons by reflection before each test. That workaround should no longer be needed.

Today the class logs in through a helper, drives activities with `AppRunner.next` and `AppRunner.await`, and checks text on screen with `shows`. It also has a `@Before` method, `freshServices`, that uses reflection to null the static `instance` field of `V3SiteService`, `V3GlobalService` and `V3LibraryService`. Its comment says the services keep the context of the first test that used them. That is fragile: it depends on private field names and hides a lifetime problem in production code. The service classes probably need to stop holding on to that context. Once they do, I can delete the hook and the `java.lang.reflect.Field` import. I still need to confirm the services no longer keep a stale context, or later tests will fail in confusing ways.

The real gap is the store flow. Purchases touch Google Play, the backend and the library. A regression anywhere there would go unnoticed, because no test opens a store item and presses buy. I want two tests that share one navigation helper. The first covers the default case, where billing never reports a paid result. The second covers the paid case.

For navigation, I use `storeDetails(title)`. It starts from `home()` and looks through the support `FragmentManager` for a `StoreFragment` whose view exists, waiting with `AppRunner.await`. Fragments attach asynchronously, so a single lookup is not enough. Next it waits until the `R.id.list` RecyclerView has a child whose `R.id.store_title` text matches. It clicks that row's `R.id.container_layout` and returns the next activity. Matching on the visible title is clearer than matching on a row position, and it will keep working if other items are added to the list. I need to check that the layout really uses those ids.

For the unpaid case, I assert that the activity is a `StoreDetailsActivity`, click `R.id.store_buy`, and wait for the latest dialog to be a `MaterialDialog`. Its content text must equal `R.string.store_purchase_unpaid`. Comparing against the string resource avoids hard-coding the copy. I then ask the API directly through `KnowledgeApp.getApi().getLibrary(1, sessionId)` and check that book 503 is on none of the shelves. Querying the backend is better than reading the UI here, because what matters is that nothing was granted.

For the paid case, I need the billing layer to report a finished purchase without a real Play connection. A Robolectric shadow on `InAppBilling` fits this. It is enabled only on that one test through `@Config(shadows=..., instrumentedPackages="com.android.vending.billing")`, so the default path in every other test stays untouched. The shadow calls the listener on the UI thread, which matches how the real callback probably arrives. The test waits for `details.isFinishing()` and then checks that `libraryHas(503)` is true. The package has to be instrumented, or the shadow will not bind.

Other work follows from this. The fake backend probably has to list "Advanced Topics" as book 503 for sale. It has to accept a posted purchase and add the book to the library. The `store_purchase_unpaid` string and the `store_buy` view must exist. The test's premise is that each test starts with 503 missing from the library, so state must not leak between tests. The two tests should pin down that the unpaid path shows that exact message and leaves the library unchanged, and that the paid path posts the purchase, closes the screen and adds the book.